Text thread backgrounds in the thread list show a sweep gradient, with the colors circling the center. The intended look is the colors running from top-left to bottom-right. It should match how text threads appear in the player, so the same thread looks consistent in both places.

In TextViewHolder's bind code I build a GradientDrawable with Orientation.TL_BR from the colors that textThreadBg returns for the thread's channel. Then I call setGradientType(SWEEP_GRADIENT). A sweep gradient ignores the TL_BR orientation and rotates the colors around the center, so the diagonal run never shows. The fix is to set LINEAR_GRADIENT, which honours the orientation that is already passed in. I could drop the setGradientType call and rely on the default type, but setting it explicitly states the intent. I also update the comment so it describes the linear behaviour.

The player's showTextThread builds the same drawable, so it gets the same change and the two stay visually consistent. The channel lookup is still case-sensitive, and that is untouched here. A test should pin down that the drawable's gradient type is linear with the TL_BR orientation.